The message notifier still calls the old session and notification names (getCurrentUser, isRead, send). The rest of the hello code now uses getUser, isNotifiable and addItem. Bring it in line with the others so that messages on the connected channel keep producing notifications.

MessageNotifier looks up the other party of a CONNECTED hello on the owner's channel. It does this through owner.owner.sessionManager.getCurrentUser(), checks owner.owner.isRead(result), and then calls notificationSender.send(item). HelloManager now holds its session as a Session2 and already calls sessionManager.getUser(). MeetingNotifier and ConnectedHelloNotifier are moving to getUser() and addItem(). This class probably no longer builds against the renamed APIs. I want the same plain name swaps here, not an adapter that keeps the old names alive, so that every notifier reads the same way.

The control flow stays the same. There is still an early return when nme is null, the same CONNECTED and channel check, and the same factory call. I should confirm that isNotifiable means what isRead meant. The comment above it still says isRead, so I need to look at whether it still fits. A test should pin down two cases: a notifiable message on the matching connected channel reaches addItem exactly once, and a non-notifiable message does not.